The code uses raw colour literals in places. The strong-tag handler's hex ARGB green needs a comment to explain it, and the list views pass a bare 0 as the cache colour hint. Readers should see named colours at a glance, with no change in how anything renders.

In StrongTagHandler, when a strong tag closes, the text between strongStart and the end of output is rebuilt as a SpannableString. A ForegroundColorSpan built from the literal 0xFF00FF00 is set over the whole of it, and a comment is needed to say this is opaque green. The android.graphics.Color constant GREEN holds that same ARGB value, so I use it and the comment can go. Rendering stays identical: same span, same span flags, same replace call. I prefer the framework constant to a local field or a colours resource because no Context is available here, and the constant says what it is.

The same idea runs through the other activities. There, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. In each file I also add the Color import. A test only has to show that the span's foreground colour is still fully opaque green.